Bluetooth meter nodes reassemble incoming packets per characteristic and drop a partial buffer if no new data arrives within the valid-data window. Today, any packet on any node or characteristic resets that window for every buffer. So stale fragments on a quiet characteristic can live on indefinitely while another one is busy. Each characteristic's timeout should depend only on its own traffic, so stale partial data is cleared on time.

When a packet arrives, the current code calls handler.removeCallbacksAndMessages(null) and then posts a fresh MSG_DEL_INVALID_DATA message, carrying a new MsgObj, after VALID_DATA_TIME. The handler runs on one thread shared by every node, so the null token wipes every pending timeout for all nodes and characteristics. That is why a steady stream on one characteristic keeps any other half-built buffer from ever expiring. To narrow the removal I want handler.removeMessages(MSG_DEL_INVALID_DATA, obj). It matches obj by identity, so a new MsgObj per packet won't work. The message object has to stay stable per characteristic. I'll keep a map from BluetoothGattCharacteristic to MsgObj on the node, create the entry on first use, and reuse it for both the removal and the new message. Because the map belongs to the node, it also separates nodes from each other.

MeterNode is Serializable and Cloneable. I'm marking the map transient because MsgObj is a handler token, not node state, and probably isn't serializable. After deserialization the field will be null, so I create it lazily at the point of use. Clone probably copies the reference, so a clone would share tokens with the original and could cancel its timers. That needs a look. The handler side that consumes MsgObj should keep working unchanged, but I should confirm it doesn't rely on a new object per message. A test should feed packets on two characteristics, keep one busy, and check that the idle one's buffer is dropped after the window. It should also check that a packet restarts only its own characteristic's timer.